On the user info settings screen, picking a new avatar photo while no login info is stored is not handled well. The app should post nothing to the avatar upload endpoint, and the progress dialog it shows for the upload should close again instead of staying on screen. That case has no test today, so any regression would go unnoticed. Cover it alongside the existing successful-upload test. The successful-upload test should also run under the same TLS setup as the other tests, rather than carrying its own per-test exception.

The screen's test class has one avatar test, avatarUpload. It opens the screen, taps the avatar row, takes the activity-for-result started with request code 12289, and copies a red PNG from the stub data into a file. It returns that file through the "photo_path" extra. It then waits for the "上传成功" toast and checks several things: the stored avatar starts with the expected image prefix, the avatar view's tag matches it, and the changeAvatar request carried the "demo-sign" sign. It is annotated with ConscryptMode OFF because the https upload used the JDK's TLS on both ends. I want that annotation gone so the test runs like the rest. That probably depends on TLS handling elsewhere in the test setup, and I still need to check that the upload passes without it.

The gap is the path where the user has picked a photo but no login info is stored. In that case the upload cannot be signed for any user. The screen should neither post anything nor leave its progress dialog up. A dialog that stays up would block the screen with nothing left to close it.

The new test and the existing one both need the same steps: tap the avatar, check the picker intent and its request code, and feed back a real photo file. I will move those steps into a private pickPhoto helper. avatarUpload keeps its waiting and assertions after the call. The new test, avatarWithoutLoginInfoPostsNothing, opens the screen, calls UserDao.getInstance().clearUserInfo(), and then picks a photo.

Right after the result is delivered, the new test asserts that the latest dialog is not showing. This checks that the dialog is dismissed and not just skipped. The test then gives background work a short settle and asserts that no changeAvatar request was recorded. The settle matters: a request fired asynchronously after the dialog closes would otherwise slip past the assertion. I also need to confirm that the screen code handles missing login info without throwing before it reaches the dismiss.